The house-poster job test checks only that an edited sheet title reaches the preview. It never covers editing the sheet's introduction, so a regression where a changed intro fails to show in the poster preview would go unnoticed. Extend the job so that it also edits the introduction and confirms the new text appears in the preview after saving, alongside the title.

The test in HousePosterJobTest opens the title editor from the edit screen and types a new title. It taps the TitleBar menu image to confirm, feeds the title activity's result back to the edit activity with shadowOf(edit).receiveResult, saves with tvSave, and then asserts that "西湖精选" can be found in pages. The introduction is never touched, and the class comment says only the title is checked. I want the intro path covered the same way. It probably uses the same custom-text screen with an mEtCustom field, reached from mTvEditDescription on the edit screen.

I'll copy the title steps rather than build a shared helper. The sequence is short and the test reads better as a linear job. After the title result comes back, I tap mTvEditDescription and settle. I take the next activity, set "业主诚心出售，看房方便" in mEtCustom and confirm through the menu image. Then I hand the next started-for-result intent and that activity's result intent back to edit. The intro step must come before tvSave so both edits land in one save. The test should show that both the title and the intro text appear in pages. I'll also update the class comment to say the title and intro both show in the preview.